The car-manager and related network resources declare their observer and remote-call types with unclear names (k0_2, n_2) imported from io.reactivex. They should use RxJava's Single and FlowableEmitter, so the signatures read clearly and match the library's standard types.

Right now UpdateCarNameResource takes its observer as an n_2 of ApiResponseWithJava<String> and returns a k0_2 from getRemoteData. Its sibling resources use the same pair: CheckImageValidResource, RemoveUserCarResource, QueryDeviceStateResource, RetrySendResource, RemoveDeviceCarResource, GrantPrivilegeResource, SendCarInfo2DeviceResource and QuerySoftSensingResource. What those names mean is unclear. From how they are used, the observer is an emitter handed to NetworkResource and the remote call is a single-shot result. So I replace them with FlowableEmitter and Single. I do it in every resource at once rather than adding aliases, because a mix of names would be worse than either.

Nothing else in these classes changes. UpdateCarNameResource keeps its unusual constructor order with the repository last, and it still builds one UpdateName per id from carIdArray. The new types must still line up with NetworkResource's constructor and abstract getRemoteData, and with the return types of CarApi, PositionApi and YsDeviceApi. That probably means those declarations change too, and I need to check them. A test should confirm that each resource still compiles against NetworkResource. It should also pin down that ids [4, 9] produce two entries sharing carName and did, and that an empty array sends an empty list.